The shared test helper class Screens exposes `loginScreen`, `toast` and `register` as public. These are low-level steps meant only for tests in its own package. Tests elsewhere should use the higher-level helpers instead, so these three should stop being reachable from outside the package.

Right now `loginScreen`, `toast` and `register` in the public final class Screens are all public static. `loginScreen` builds the login activity with `TAG_FROM_WHERE` set to 1. `toast` returns the latest `ShadowToast` text. `register` drives the validate-code, check-code and password flow through `MainRepository`. Tests in other packages can call these steps directly instead of going through the higher-level openers such as `Mine.open`. I want them package-private. The class itself stays public final, so only these three lose outside access.

I am also reshaping the settings tests. The blacklist add-and-remove flow moves to social/UserPageTest. SettingsTest keeps only the empty-list hint "还没有拉黑数据呦！", and its `MainRepository`, `NewUsers` and `Set` imports go away. Before narrowing visibility, I still need to check every caller outside this package. Any leftover use will fail to compile, and compiling the whole test tree is the real check here.